The SKU download class still chains its reactive operators through one-letter method names such as `a`, `b` and `c`, for example `observable.a(...)`, `Single.c(...)`, `Observable.b(...)` and `.b(Schedulers.b())`. A reader cannot tell which thread work runs on, which callbacks are side effects, or how a list is turned into a stream without working out each call from its argument types. I want these calls to use the standard RxJava operator names so the download flow can be read and reviewed directly. Behaviour must stay exactly as it is: the same threading, the same logging and the same result delivery.

The download flow in this class is hard to follow because the RxJava calls use one-letter names. In `downloadSkus`, the per-item stream is switched to the main thread and then runs a consumer that calls `listener.onItemDownloaded()`. The logo download is a completable that logs when it finishes, logs when it fails, and then hands back the collection through a callable-backed single. The batch path turns `Lists.partition(..., 30)` into a stream. Two `run()` wrappers are subscribed on a scheduler. The metadata path starts from a single built from `metadata`. The existing comments describe these intents, but the letter names hide them.

The letters cannot be replaced by search and replace, because the same letter means different things depending on the receiver and the argument. `.a` with a scheduler is `observeOn`, while `.a` with a `Consumer<TaskResult>` is `doOnNext` and `.a` with a `Consumer<Throwable>` on the completable is `doOnError`. `.b` with an `Action` is `doOnComplete`, and `.b` with a scheduler is `subscribeOn`. On the static side, `Single.c(Callable)` is `fromCallable`, `Single.b(value)` is `just`, and `Observable.b(Iterable)` is `fromIterable`. The sibling code shows that `Single.b` with a Throwable argument means `error`, so I resolve each call by its argument type. I also need to confirm that `Schedulers.b()` is `io()` and not the computation scheduler, because choosing the wrong one would quietly change the threading. Calls whose meaning I cannot pin down with confidence, such as `.e(...)` and the later `.a`/`.b` in the metadata chain, I leave alone for now. Guessing at those would put behaviour at risk.

The main trap is the per-item consumer in `downloadSkus`. It has to remain a side-effect operator placed after `observeOn(AndroidSchedulers.mainThread())`, so that the main-thread-only completed count and dialog updates still run on the main thread. Turning it into a subscribe, or moving it before the scheduler switch, would break that. In the same way, `doOnComplete` and `doOnError` must come before `andThen`, so they describe only the logo download.

No logic changes, so the tests should pin down behaviour. `onItemDownloaded` should fire on the main thread once per result. The logo success and failure logs should each fire in their case. The collection should still be emitted after the logos complete. A set of 65 ids should produce request batches of 30, 30 and 5. The wrapped `apply(args)` work should subscribe on the io scheduler.